The live class watch screen has several robustness problems. It can crash when attachments load for an already-streamed class, when YouTube stream data has no adaptive or muxed streams, or when a wake lock is not held on exit. A denied microphone permission triggers an endless permission prompt loop. Repeated playback errors can retry forever. The webm format filter accepts the wrong formats. Message tones leak media players. Playback listeners pile up every time a video starts. The screen should fail gracefully and play only the intended formats.

The attachment refresh runs inside a runOnUiThread block and calls loadAttachments(scheduledBean.get_id()) without any check. For a class opened from the streamed list, scheduledBean is null, so this throws. Everywhere else the activity uses scheduledBean when it is present and streamedBean otherwise, for example when calling loadStudentMessages. I will use the same expression here so the behaviour is consistent. In the permission result branch, a denial calls requestPermissions() again. If the user has chosen "don't ask again", this loops or silently re-prompts. I will call showPermissionDeniedDialog() instead so the user gets an explanation. That method has to exist in this activity, so I still need to check that it does and what it offers.

The message tone creates a new MediaPlayer with MediaPlayer.create each time a message arrives and never releases it. In a busy class that leaks native players. Setting MediaPlayer::release as the completion listener frees each one once it finishes. This is the simplest option, because a shared player would need its own lifecycle handling.

In the YouTube stream parsing, getAdaptiveVideoStreams() may return null. The live-content branch clears the list, and the muxed fallback adds to it, so both would throw on null. Defaulting to an empty ArrayList covers both. The muxed loop also iterates muxedStreams with no check, so I am adding muxedStreams != null to its guard. If both are missing, the list stays empty, and the later code should probably handle that as "no stream"; I need to look at what happens after this point.

Playback: every call to play a video adds a fresh anonymous Player.Listener to the same player. After a few retries, one error fires several handlers, and each one bumps errorCount and restarts playback. That is the likely cause of runaway retries. I will store the listener in a field and remove the old one before adding the new one. Separately, the IO error branch replays dashUrl whenever errorCount > 3 and dashUrl is non-empty, with no upper bound, so it can retry indefinitely. Capping it at errorCount <= 5 lines it up with the existing else-if, which already handles errorCount > 3 and < 6. Past that, control goes to whatever later branch exists, which I should confirm ends retries cleanly.

The webm itag filter is written as !isEmpty(itag) || itag.equals("242") || and so on. Any non-empty itag passes, so the whitelist does nothing. When the itag is empty, it goes on to call equals, which throws on null. The intended logic is "non-empty and one of the listed itags", so I will change it to && with the equality checks grouped in parentheses. This narrows the set of formats added to formatData, so some videos may offer fewer quality options than before.

On teardown, mWakeLock.release() throws if the lock is not held, for example if it was never acquired or was already released. Guarding it with isHeld() avoids that. Tests should cover the following: opening a streamed-only class and triggering attachment refresh; denying the permission permanently; YouTube data with null adaptive streams and with null muxed streams; repeated IO errors, checking that only one listener reacts and that retries stop; confirming that a webm format with an itag outside the list, such as a non-listed value, is excluded; and exiting the screen without the wake lock held.